The alarm picture screens do not build. The presenter, the alarm list adapter and the thumbnail adapter each call the shared alarm picture loader with different method and callback names, and none of those names match the loader the project now has. We need them to agree on one loader interface, so that alarm thumbnails and full alarm pictures load again and a paused list behaves as before.

Today this presenter implements AlarmPicLoader.PicLoadCallback through onImageLoaded. refreshPicList calls setLoadingPaused(true), and the per-item download goes through loadPicture with an anonymous callback. The adapters use other names again (loadPic, loadBitmap, onPicLoaded), so the callers were probably written against several different loaders. The AlarmPicLoader class declares its callback as onThumbResult(success, path, bitmap, type, pos), so every implementer has to use that signature. I am keeping the loader's names and renaming the callers, because the loader is the one class every caller shares.

In this file, the loader-level callback becomes onThumbResult and still passes handle to savePicture as the position in picList. The explicit request becomes requestPicThumb with the same arguments: type 2, zero size, and i as the position. refreshPicList becomes pause(), and it still only pauses; total and downloaded are left for the next loadPictures to reset. I should check that pause() really exists on the loader, and that requestPicThumb reports its result to the task's own callback, not to the loader's. A test should check that a non-null bitmap leads to savePicture(true, null, handle) and that handle matches the position that was requested.